The settings fragment's generated injector types the fragment component's app-level singletons field as AppSingletons. Other injectors treat that field as AppComponent, so this fragment falls out of step. It should use the same app-level type, letting the settings screen get its permission manager as the others do.

In Hilt_SettingsFragment the injection step casts the generated component to FragmentComponent and reads fragmentComponent.appSingletons into a local typed AppSingletons. It then takes permissionManager.get() from that local and casts it to PermissionManager. The other injectors now treat appSingletons as the app-level component. The WebView injector reads permissionManagerProvider and loggerProvider from it, and the B360 activity calls a static AppComponent helper. So the local's declared type here is probably stale, and I change the import and the declaration to AppComponent.

I keep the local variable's name and the rest of the block. The fixed version number and the PermissionManager cast stay. One thing I still need to check: CustomFieldPickerFragment's injector now reads permissionManagerProvider, but this one reads permissionManager. I have to confirm that AppComponent exposes a permissionManager member. If it doesn't, this file also needs that accessor renamed. A test should inject a SettingsFragment and assert that its permissionManager is the instance the app-level provider returns.